The main window's toolbar has a pause button that is stored in a field called `butReset`. It actually sends "Pause" and shows the pause icon, and a comment exists only to warn readers that it is not a reset. The panel field `sourcePaneles` is also misspelled. These names mislead anyone who reads the GUI code or writes tests that click the button. The fields should be named for what they are: the pause button and the source panels. Toolbar behaviour must stay the same.

In `WBEngineGUI`, the toolbar creates `butReset` and gives it the pauset.png icon, the tooltip "Pause" and the action command "Pause". It registers `commandManager` as its listener and adds it to the toolbar between `butCompile` and `butExit`. Nothing about it concerns resetting. The old name is why the code needs the comment "This button sends 'Pause', not a reset command." `sourcePaneles` is a public `JPanel` assigned a new `JPanel()` when the window is built. The name is just a misspelling of "panels". Both fields are public, so renaming them is a change to the class's visible surface, not only an internal cleanup.

I'll rename them to `butPause` and `sourcePanels`. This is cheaper and clearer than keeping the names and explaining them. Once the field is called `butPause`, the warning comment says nothing, so it goes. The icon, tooltip, action command, margin, listener and toolbar order all stay exactly as they are. The command string "Pause" is what `CommandManager` acts on, so that string does not change. I'm deliberately not touching `butExit`, `butCompile`, `butLoad` or `butSave`, whose names already match what they do.

Because the fields are public, every reference outside this class has to follow. `CommandManagerTest.pauseAndKeysControlTheRun` clicks `gui.butReset` twice, and both calls must switch to `gui.butPause`. I should also search the project for any other use of `butReset` or `sourcePaneles`, for example in `CommandManager` or the canvas code, before compiling. That existing test already pins down the behaviour that matters. One click clears `canvas.runFlag` and holds the object's x position. A second click sets the flag again. If it still passes after the rename, the button is wired the same way. The same cleanup pass renames other unclear locals in sibling files, such as `towToTwo` and `pao`, with no change in behaviour.